In the paged list view model, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its result or error is then applied to the fresh state: stale items get appended, or the page counter and load-more flag are corrupted. Responses to requests made before a refresh should be ignored, so the list reflects only the refreshed data.

Right now getScopeCallback builds a ScopeCallback whose onSuccess and onFailed always act on the shared state. They post a LiveDataResult tagged with getTag() and, for a non-empty page, advance pageNum and update isEnableLoadMore. The reset method sets pageNum back to 1, clears isEnableLoadMore and sets isReset. Nothing ties a callback to the request that created it. So an older load-more response that arrives after a reset is treated as if it belonged to the new sequence. It can bump pageNum past the page the refresh just fetched, or post a failure that the UI takes as the refresh failing.

I'll add a volatile int generation counter and increment it inside reset. getScopeCallback captures the current value in a final local. Both onSuccess and onFailed return early if the counter has moved on. I'm choosing this over trying to cancel the underlying request because the ScopeCallback and scope plumbing is shared, and cancellation may not exist or be reliable. A counter is cheap and local to this class. It relies on callers taking the callback after calling reset; that ordering probably holds in subclasses but needs a look. A test should start a load-more, reset, deliver the old response, and assert that no result is posted and pageNum stays 1. It should also confirm that a callback taken after reset still delivers normally.